Two console problems. First, text a tool prints through the console's writer does not appear unless the tool flushes it itself, so prompts and output can go missing. Second, when standard input ends before anything is typed, a read returns an empty answer, as if the user had pressed Enter on a blank line. End of input should be reported as terminated input, as read errors already are.

Today `writer()` wraps `out` in a plain `PrintWriter` with no auto-flush, so anything written to it sits in the buffer until someone flushes. The Java console's writer flushes on printf, and callers such as usage printers rely on that. Making the `PrintWriter` auto-flushing matches it without asking every caller to add `flush()`.

In `readInputs`, the loop appends characters until a line feed or carriage return, or until `in.read()` returns the `EOL` sentinel, which is probably the end-of-stream value. Then it returns whatever it collected, so an empty closed stream looks the same as an empty line. Callers that loop on input could then spin or accept blank values. I will throw `SystemInputTerminatedException` only when `next == EOL` and `currentSize == 0`. Partial text before end of input is still returned, and a bare newline still gives an empty answer.

In the password case the password buffer reset lives in the `IOException` catch, so it will not run for this new throw. That is harmless here, because nothing was read. Tests should cover four cases: an empty stream throws, "abc" with no newline returns "abc", a lone newline returns empty, and writer output appears without an explicit flush.